In the judge list, when an item's status colour is missing or invalid, the status text and card keep whatever colours a recycled row had before. The result is that stale colours from another judge show up. Such rows should instead show the layout's default status text colour and card background.

In the bind code, the status text colour and the card background are set from status_color inside a try block. If the colour string is null or does not parse, Color.parseColor throws, and the catch swallows the exception silently. Because RecyclerView reuses ViewHolders, the tvStatus and cvStatus views keep the tint applied for a previous item. A judge with no status colour then looks like some other judge. The fix is to restore the defaults explicitly in the catch path.

I need to know what the defaults are. Hardcoding them would drift from the layout, so I'll capture them once in onCreateViewHolder, right after inflating. That means the text's ColorStateList and a fresh copy of the card's background drawable, each stored in the view's tag. In the catch, I'll reapply them. The background gets a newDrawable copy so rows don't share mutable state. The background may be null, so that cast stays nullable. I still need to check that nothing else uses these views' tags. A test should bind a row with a valid colour and then rebind the same holder with an invalid one. It should confirm the text colour and the background return to the defaults.